This top-level navigation fragment misbehaves in three ways. Subscriptions stop working once its view is destroyed and then recreated, for example on return from the back stack. A component opened from the "component_id" argument opens again whenever the fragment is recreated. A fullscreen component whose id matches no known type crashes the app instead of falling back to the default screen.

Today `onDestroyView` calls `disposables.dispose()`. A disposed CompositeDisposable is terminal: anything added later is disposed right away. The fragment instance outlives its view, so after the view is recreated, any subscription added to `disposables` (probably during view setup) dies silently. Calling `clear()` disposes the current subscriptions but leaves the container usable, which is what a view-scoped lifecycle needs. In `pickFullscreenFragment`, `SingleComponentType.valueOf` throws IllegalArgumentException for any id that is not an exact constant name. Searching `values()` by name gives a nullable type instead, and the existing `else` branch of the `when` then handles null as well as the unlisted constants. No new fallback is needed.

The "component_id" argument stays in the arguments bundle, so every recreation finds it again and reopens the component. I remove the key as soon as I read it, before the lookup, so even an unknown id is consumed once and not retried. Tests should pin down three things. An unknown fullscreen id yields the else-branch fragment. The argument is gone after the first handling, and recreation does not reopen the component. Subscriptions made after the view is recreated stay active.